The single-choice option popup does not compile against the current helpers. It still calls the adapter wrapper's unclear `a` method to attach the header, and the old keyboard-hiding name. It should use the project's current header and keyboard APIs, so the popup builds and behaves as before.

Right now `SingleChooseForOpetionPopUpwindow` inflates `header_choose` and hands it to `RcvAdapterWrapper` through a method just called `a`. In `showWithSelection` it hides the keyboard with `KeyboardUtils.hideSoftInput(activity, editText)` before marking the selected option. The utilities have moved to clearer names. `KeyboardUtils` now offers `hideKeyboard(Activity, View)`, and the wrapper has a `setHeaderView` method. So these call sites need to follow. The hour-spent popup and the search dialog are being moved over the same way, so I'm keeping the edits here to the two calls and leaving the rest of the popup's logic alone.

The new `hideKeyboard(Activity, View)` calls `getSystemService` on the activity directly. It does not guard against a null activity the way the single-activity overload does. A null top activity would therefore still fail here. I'm not changing that behaviour. A quick check should confirm three things: the header still appears above the options, the matching key still ends up checked, and the keyboard closes when the popup opens.